Several names in the chat data layer say the wrong thing, which makes the code easy to misread and easy to break. The conversation field written to the last-message-id column is called `text`. The field written to the has-unloaded-messages column is called `archived`. The local-store method that deletes an outbox command is called `updateReadFlag`. Each should be named for what it holds or does, and behaviour should stay exactly as it is.

Right now `ChatLocalStore` and `ConversationDao` fill `lastMessageIdColumn` from `conversation.text` and `hasUnloadedMessagesColumn` from `conversation.archived`. `ConversationMapper.fromJson` takes an `archived` boolean and passes it straight into that slot of the `Conversation` constructor. Nothing about archiving or text is involved: these fields exist only to carry those two column values. Likewise, `updateReadFlag(long id)` just wraps `DeleteOutboxCommandAction`. `OutboxSender` calls it after a send succeeds and in each error branch to drop the queued command, never to touch a read flag. I am renaming rather than adding new fields alongside, because the stored values are already correct and only the names are misleading. A parallel field would leave two sources for one column.

The fields are public, so every reader and writer of `Conversation.text`, `Conversation.archived` and `updateReadFlag` needs updating. The compiler will flag them, but the Javadoc and the inline comment in `ConversationDao` also mention the old names and need fixing by hand. A test should confirm that a stored conversation's last message id and unloaded-messages flag still land in their columns unchanged, and that a processed outbox command is still deleted.